The bus screens now work with stops modelled as journey steps, as do the favourite stops, but the bus stop list item's accessors still use the old stop-specific names. The code that fills and reads these items no longer lines up with them. The item's getters and setters should follow the naming the step model uses, consistent with the nearby-stop item, so the screens compile and stay consistent.

BusStopViewModel exposes getStopCode/setStopCode, getStopNumber/setStopNumber, setStopAddress, getStopName/setStopName, getFavorite/setFavorite, setColor and setDescription. These mirror its fields. Step, the type the bus screens and favourites now use, names things differently. headsign carries the name or alias, platform the colour, terminal the favourite flag and arrivalTime the stop number. NearBusStopViewModel is being moved to the same setter names, setArrivalTime, setHeadsign, setTerminal, setPlatform, setMode and setName, so I want BusStopViewModel to match. The callers that populate both list items can then use one vocabulary. I only rename and add accessors. The fields, and what each accessor reads or writes, stay the same. I add getId next to getCode, both returning stopCode, and the boolean getter becomes isFavorite.

Some new names no longer describe the field they touch. setName stores stopCode, setMode stores stopAddress and setStopId stores description. That is easy to misuse, so I check each call site against the field it really needs rather than going by the method name. Every caller of the old names, in adapters, presenters and whatever builds these items from stops, has to move over in the same change, or the build breaks. I still need to check whether anything reaches these methods by reflection or serialization. A test should set values through the new setters and check each getter returns the right field. It should also confirm getCode and getId agree, and that isFavorite follows setTerminal.